Opening the house subsidy application screen sets the new-task flag the wrong way round: it is added for normal activity contexts and left off when starting from an Application context. Separately, the collected list of non-empty strings keeps duplicates. Both should behave correctly.

In the companion `start` helper, `FLAG_ACTIVITY_NEW_TASK` is added when `c !is Application`, which is backwards. An ordinary Activity context gets pushed into a new task for no reason, and an Application context, which needs the flag to start an activity at all, does not get it. Flipping the check to `c is Application` fixes both callers. A test should start the screen from each kind of context and check whether the intent carries the flag.

In the loop over `strings`, each non-empty entry is added to `ss`, then `ss.toHashSet().toList()` runs and its result is thrown away, so duplicates stay. I plan to assign `ss.distinct().toMutableList()` back to `ss`. Unlike a hash set, `distinct` keeps first-seen order, which probably matters for display. This needs `ss` to be declared as a `var` of a mutable list type, so I still need to check its declaration. A test should feed repeated and empty strings, then check that the result holds each value once, in its original order.